The request dialog leaves recordings behind and keeps stale state. Closing it does not remove the recording folder, because the folder still holds files. Deleting a recording hides the delete button but still leaves the old recording path and duration set, so the deleted file can still be used later. The downloaded image's input stream is also never closed. Each of these should be cleaned up properly.

In the dismiss listener I currently call new File(mRecordDir).delete() directly. On Java's File API that fails quietly when the directory is not empty, and it will hold the recording, so nothing gets removed. I'll list the directory and delete each child first. listFiles() can return null if the path is missing or not a directory, so I guard for that. I'm only deleting one level. Nested folders seem unlikely for recordings, but I should confirm nothing writes subdirectories into mRecordDir.

In the tv_delete branch, a successful delete only hides tvDelete. recordPath and recordDuration stay set, so whatever later reads recordPath (probably the submit path) would reference a missing file. I'll null both only on success. On failure the file still exists, so keeping them and showing the toast is correct. I'll also fix the comment to match.

For the image fetch, I'll close the stream in a finally around decodeStream so it is released even if decoding throws. The connection itself stays as it is for now.